The day query in 九宫飞星 crashes when the chosen year is not in the solar-terms table. The screen opens on today's date, so simply pressing the button can crash it. Out-of-range years should get a friendly prompt asking for a year from 2010 to 2011. The central star is also wrong whenever the count wraps past the last star, so day results are incorrect.

countFlystar_day looks up solarTermsDate using the row yearNum_true minus the table's first year, 2009. The comment I'm replacing already admits the problem: a year outside the table indexes past the array, and the first branch also reads row index-1, so a 2009 date fails too. Only 2010 and 2011 have both their own row and the row before it. Since the screen starts on today's date, this is the default path, not a corner case. I'll guard the whole body: if yearNum2 is below 2010 or above 2011, show an AlertDialog with title 提示 asking for a year from 2010 to 2011. Otherwise fall through to the existing isDateCorrect check. Widening the table isn't something I can do here, so rejecting the year is the honest fix. I'll rewrite the comment to match.

The wrap in the star-index helper is also broken. temp = index + n % starName.length, and the old code kept temp only when it was below length-1, otherwise returning length - temp. That sends temp 8 to 1 and makes anything above 9 negative. The correct wrap is to keep temp when it is below length and subtract length otherwise.

Tests should check that the prompt appears for an out-of-range year and that no grid opens. They should also check the centre star for a date whose count wraps.